The backend service keeps its own HTTP client with fixed connect and read timeouts, 15 and 30 seconds. That client is built once and shared by every service instance, even after the backend address changes. Requests should use the standard client settings, and each rebuilt service should start with its own fresh client. The documentation's example backend address should also show an https scheme.

Right now GetRetrofit builds a single OkHttpClient as a private value of the object, with a 15-second connect timeout and a 30-second read timeout. It passes that client to every Retrofit.Builder. The service is rebuilt whenever the base address from the "intuition.backend" property differs from serviceBaseUrl, but the client stays the same instance across those rebuilds. So connection state and dispatcher state probably carry over from one backend address to the next. The custom timeouts are also a policy the rest of the app does not seem to rely on, though that still needs a look.

I'll drop the shared client, its imports of OkHttpClient and TimeUnit, and the client(...) call on the builder. Retrofit then creates a default client for each service it builds. I prefer this to keeping one client and only changing its timeouts, because a fresh client per rebuild ties its lifetime to the base address it serves. The main-thread callback executor and the Gson converter stay as they are. I'll also correct the KDoc example to an https address. A test should confirm that calls still reach the backend named by the property, that replies still arrive on the main looper, and that switching the property rebuilds the service against the new address.